The scroll bar and toolbar drawing code loads several icons by bare integer resource IDs, such as 2131099924, 2131099890, 2131099882 and 2131099971. These numbers say nothing about which icon they mean, and they break silently whenever resource IDs are reassigned at build time. The flag icon, the light and dark "more" icons, and the typewriter and side-panel icons should be loaded by their named drawable references. Behaviour must stay the same: each spot shows the same icon under the same theme conditions.

In this file the entry bar and the typing-mode/side-panel indicator pick drawables partly through named R.drawable references and partly through raw integers. The locked case already uses a named reference. The flagged-picture case uses 2131099924. The ellipsis icon is picked by textColor == 0xFF000000 between 2131099890 and 2131099882. The typewriter pair is 2131099971/2131099972 and the side-panel pair is 2131099927/2131099928. Literal IDs are fragile: if the generated R class renumbers, these calls load the wrong image or throw, and no one reading the code can tell which icon is meant.

I am mapping each literal to its named drawable: ic_flag, ic_more_light and ic_more_dark, ic_typewriter_dark and ic_typewriter, and ic_side_panel_dark and ic_side_panel. The same numbers appear in the toolbar overlay and the page navigator, so I am using identical names there to keep one mapping across files. For example, in the navigator ic_more_dark goes with the dark theme and ic_more_light with the light one. That means black text picks ic_more_light here, which matches the original numbers. I keep the order inside each ternary and each pair exactly as it is, so the italic and text-colour conditions still choose the same image. I only swap the expression, not the selection logic. The mutate() on the flag drawable and the tag-colour tint stay untouched.

Other files still carry literal IDs, and those need the same treatment in the same pass. All the named entries must exist in the drawables. A useful check is a test or instrumentation assertion that each named drawable resolves. A quick visual comparison of the bar in light and dark themes, and in typing and non-typing modes, would confirm the light/dark choice did not flip.